Each GUI test class has its own copy of the code that starts the program, finds its main dialog and calculator panel, and clears away pages left open by earlier tests. The copies differ in how they find the window and whether they launch a second time. The function-page tests should share one way of starting the program as users do and resetting it to a clean calculator.

Today FunctionPagesTest has its own static MouseEvent warm-up (kept so the event class loads before any window and avoids the deadlock with the X toolkit thread), its own static dialog and panel, and a find() that scans Window.getWindows() for a showing MiroLin.MainFrame. It launches ETSMainSci.main only when nothing is found, and takes the panel as the last component of the content pane. Its @Before then removes panels with DialogUtil.removePanel until the panel is at index 0, and runs Settings.apply() on the event thread. PagesTest, CalculatorTest and GraphToolsTest repeat much the same code, each slightly differently, and since their statics are separate, which class ran first decides how the program gets found.

I am moving all of this into the shared Gui helper. There, start() launches once per JVM, takes the panel while it is the only component, pops the pages off on the EDT and empties the input line. Here I import dialog and panel statically from Gui so the rest of the class keeps using the same names, drop the static block, the fields, find() and the JPanel import, and call Gui.start() followed by Settings.apply(). One new effect is that the input line is now cleared before each test. Settings.apply() also now runs on the test thread rather than the EDT, and I still need to check that it is fine off the event thread. A test should confirm that these tests pass in any order alongside the other GUI tests, with only one dialog ever opened.